The player's helper classes don't agree on how they reach VideoPlayerActivity's shared string array. Each one uses its own name for it: STRING_CONSTANTS, STRING_TABLE, LABELS, OPTION_NAMES and others. Local broadcasts such as "film marked as watched" also go through a home-grown broadcast wrapper. The player code should use one name for that array and send these broadcasts through the standard AndroidX local broadcast mechanism, so that the code builds consistently and the receivers actually get the notifications.

In this listener the playback-state callback pulls VideoPlayerActivity.STRING_CONSTANTS into an unused local when the state is 2, before showing the buffering indicator. When the state is 4 and a film has ended, it sends the "isWatched" intent through LocalBroadcasts.get(activity).send(intent). Other helpers refer to the same array as STRING_TABLE, LABELS, OPTION_NAMES, STRINGS and STATIC_STRINGS. They also use a different wrapper, BroadcastRegistrar, to broadcast. Those names probably don't all exist on the activity, and the wrappers probably don't share a registry with whatever receivers listen for "contentType"/"filmId" updates.

I'll point every reference at the single FORCED_KEYWORDS array and replace the custom wrappers with LocalBroadcastManager.getInstance(activity).sendBroadcast(intent). That is the AndroidX API the receivers can register against. The intent extras stay the same. The androidx.localbroadcastmanager dependency probably needs checking in the build, and the receiver side still needs a look to confirm it registers through LocalBroadcastManager. A test should check that a film reaching the ended state delivers an intent with the film's id and isWatched=true to a receiver registered with LocalBroadcastManager.